The home screen tile handled as click case 13 stores mode 8, but the picker flow treats the eraser features (erase background and multiple blender) as mode 7. That tile should open the same eraser picker as its sibling. Also, tile taps should reach the permission check and picker the same way the main screen's other refreshes do, not by calling the activity directly.

Right now `pickFor` sets `BitmapHolder.mode` and calls `activity.checkPermissions()` synchronously from inside `onClick`. Case 13 passes 8. As I read the mode numbering (1 editor, 2 blur, 3 insta pic, 4 scrapbook, 5 status saver, 6 collage, 7 eraser, 9 frame, 11 collection), 8 is not a picker option. So that tile probably leads nowhere, or somewhere wrong, once the permission check hands off. Changing it to 7 makes cases 13 and 14 share the eraser route, which is intended. I'll write the numbering into the class comment so the next reader doesn't have to work it out again.

For the hand-off, I'll post `MainActivityRefreshTask(activity, 0)` to a main-looper `Handler` instead of calling `checkPermissions()`. I need to check that this task, given 0, really runs the permission check and then the picker. Posting means the click returns first and the work runs on the next looper pass. Tests must idle the main looper before they look for the started activity. A test should pin down that tapping case 13 leaves mode at 7 and starts the eraser picker, and that each tile still starts its picker after the looper runs.